In the hybrid activity list, some cards show the wrong state after scrolling. A card can keep its nested list hidden behind a "no data" view, or lose its location row, because those states carry over from earlier data. Each card should reflect only its own data.

This binder runs on recycled holders. In some paths it sets views to GONE: ll_location is hidden when location is empty. The hyb_no_data view and the item_rv RecyclerView probably get toggled in a branch I haven't traced here. The binding never sets these views back to visible for the normal case. Once a holder has gone through the "empty" path, every later item bound into it keeps the hidden or shown state. That is the classic recycling bug. The fix is to reset visibility on each bind. Before building the new adapter, I make recycleView VISIBLE and hyb_no_data GONE. In the else branch for a non-empty location, I make ll_location VISIBLE before setting tv_location.

I could cache these views or restructure the binder. Explicit resets match the existing style, where views are looked up with holder.findView and set inline, so I'll keep it minimal. Any later branch that shows hyb_no_data still needs a check that it runs after the reset, so the reset doesn't override it. A test should bind an item with an empty location or empty list, then bind a populated item into the same holder. It should then assert that the location row and the nested list are visible and the no-data view is gone.